Certificate chain validation checks the wrong certificate as the end entity. Chains arrive leaf first, but the root check treats the intermediate as the end entity. A valid user chain should pass, and one whose user certificate has expired should fail.

In CertificateValidator, the root validation step copies certificateChain into a new list, reverses it, and passes that array to trustManager.checkClientTrusted with authType "ECDSA". The integrity loop already treats the list as leaf first. The trust manager also expects index 0 to be the end entity. So after the reversal, the KDS intermediate sits in the end-entity slot and the user certificate sits after it. That probably means checks that apply only to the end entity, such as whether it has expired, land on the wrong certificate, or path building may misbehave.

The simplest fix is to stop reversing and pass the caller's list directly in its own order. That also removes the ArrayList and Collections imports. The caller's list is still not changed, because toArray only copies it. A test should issue a root, a KDS intermediate and a user certificate. It should assert that validate accepts a leaf-first chain of user and KDS certificates, and rejects the same chain when the user certificate has expired.